Role reports from the SDK send the server name and role name raw in the request query. A name with spaces, an ampersand, an equals sign or non-ASCII characters then breaks the query or gets cut short, so the backend records the wrong name. Both names should arrive intact.

Right now the role report in HttpController puts getServerName() and getGameRoleName() into params just as they are. The comment I'm adding notes that doGet joins the values without encoding them. A role name like "A&B=C", or one in Chinese, therefore turns into extra or malformed query parameters. Other values in the same call, such as sid, role and the numeric start_time, are probably plain ASCII. Only the two free-text names need treatment. Encoding just these two with Uri.encode at this call site fixes the report without touching doGet. Changing doGet itself would affect every other request and could double-encode values that some callers might already pre-encode. I still need to check that before any broader change.

Uri.encode returns null for null input, which is the same as today's behaviour when a name is missing. A test should send a role and server name that contain spaces, an ampersand and non-ASCII text. It should then check that the stub server, after URL-decoding, gets back exactly the original strings.